Several paths in the open-page request service fail or misbehave in ordinary cases. Category searches pad codes of two or more characters differently from how the codes are stored, so those filters match nothing. A request with no device id is recorded as an improvement rather than a new request. Submitting or editing without images or files crashes on a null list. The first attachment ever fails when the attach table is empty. Looking up a missing idea reports a missing member. These cases should work, or fail with the right not-found error, so clients get correct results and messages.

The search method builds newCategory1, newCategory2 and newCategory3 by padding each incoming code. Today a one-character code gets "00" and anything two characters or longer gets a single "0", so "12" becomes "012". As I understand it, modifyCategory stores codes with a plain "00" prefix, so a stored "0012" can never match a searched "012". Only one-character codes happen to line up. The fix is to prefix every code with "00", matching the stored form, rather than trying to reproduce a fixed-width pad that the stored data does not use. I should confirm against modifyCategory and the data that this is really how codes are stored. The comment above the loops also has to describe the new rule, with "7" becoming "007" and "12" becoming "0012".

When a request is inserted, type is set with "".equals(request.getDeviceId()). A null device id fails that test and is labelled "IMPROVE", even though the builder line above already passes the null through as deviceId. Treating null the same as empty keeps "NEW" for every request that has no device attached.

Three places call imageList.isEmpty() directly: the insert method and two later methods. The insert method also calls fileList.isEmpty(). A multipart request that sends no image or file part probably binds the list as null, and then the call throws a NullPointerException. A null check before isEmpty in each of these places is the least intrusive fix. It keeps the existing behaviour for an empty list and simply skips the block when the list is null. The IdeaService update path has the same pattern on fileList and needs the same guard.

Attach ids come from getAttachLastIndex().add(BigDecimal.ONE). On an empty attach table the maximum is presumably null, so the very first upload crashes. Starting at BigDecimal.ONE when the result is null fixes that. The matching spot in IdeaService needs the same handling. Getting the next id from a database sequence would be cleaner, but that is a larger change than this bug needs.

Two detail lookups wrap getMemberProfile(openpageRequest.getMemberId()) in a catch for NullPointerException. The NPE there actually comes from openpageRequest being null, meaning the idea row is missing, yet the code throws NotFoundMemberException. Throwing NotFoundOpenRequestException reports the real cause. I keep the existing try/catch shape, although an explicit null check would be clearer. Currently NotFoundOpenRequestException carries NOT_FOUND_TYPE, so it should be given NOT_FOUND_OPEN_REQUEST, and that code presumably needs to exist in Error. Both comments that mention the member exception need updating, and once nothing in this file uses NotFoundMemberException its import can go.

Tests should check the following. A search for category "12" builds "0012" and "7" builds "007". A request with a null device id gets type "NEW", and one with a real id gets "IMPROVE". Insert and the two other image-handling methods succeed when the image list, and for insert the file list, is null. An upload against an empty attach table gets id 1. Requesting a nonexistent idea gives a 404 carrying NOT_FOUND_OPEN_REQUEST, not a member error.